The channel list fragment depends on a module-specific generated binding and on a two-parameter base fragment that also expects a view model, yet it has no view model and binds no layout variable. It should build against the shared recycler layout binding and a simpler base fragment, so it can be reused without dragging in splash-module resources.

Right now ChannelListFragment extends BaseFragment2 with two type arguments, the FragmentChannelListItemsBinding generated in the splash module and BaseViewModel<*>. Its own doc comment says it has no view model and binds no layout variable, so those generics buy nothing. It also keeps its own lateinit viewBinding anyway. I want it on the non-generic form of BaseFragment2, and I want its layout to come from the shared recycler binding in app.databinding. The layout's shape probably matches what the fragment uses, a recycler shown as a two-column grid.

I import RecyclerBinding under the old name FragmentChannelListItemsBinding. That way the viewBinding field and every reference in the body stay as they are, and I avoid a rename that would spread through the file. Other pieces still need a check. BaseFragment2 must offer a non-generic form. The inflate call and the layout id reference, which probably uses the splash R, must match the recycler layout. Any view ids the fragment reads must exist in that layout. A test should show that the fragment inflates and fills the grid with the channels passed in its arguments.